The WeChat pay-result check currently only proves that the app broadcasts a code (202 for a cancelled payment) when WeChat delivers its result to the pay entry screen. It never shows that a user would see anything. What's wanted is coverage of what the user experiences: an unpaid order screen is open, a cancelled WeChat result arrives the way Android delivers it, and the order screen then tells the user the payment was cancelled. After they dismiss the message, the order should still show as unpaid with a way to continue paying, and its stored status should be unchanged.

Right now the WeChat case is its own test, `aWeChatPayResultIsBroadcast`. It registers a LocalBroadcastManager receiver on "csl.find.shop.pay.succed.broadcast" and builds a PayResp with errCode -2. It bundles that into an intent aimed at WXPayEntryActivity, with the token, SDK version, package and checksum extras the WeChat SDK reads. It launches that intent and asserts that the captured "code" extra is 202. That pins an internal handoff, not behaviour. No order screen is open, so nothing checks that the broadcast lands anywhere or that the user is told.

The meaningful scenario already exists in `anAlipayResultReachesTheOrder`. It places an order and ends on EbussinessOrderDetailsActivity with order_status "1". That is exactly the state a WeChat result would come back into, so I plan to continue that test rather than set up a second order. From there I launch the WeChat cancel intent and run until rest. Then I assert the screen shows "您取消了支付!", tap "确定", and check three things. The top activity is still EbussinessOrderDetailsActivity. The screen shows both "待付款" and "继续支付". The stored order_status is still "1". I re-read the order from the store instead of reusing the earlier JsonObject, so a write during the WeChat handling can't hide behind a stale reference. I'll take pictures before and after, which makes any failure easy to inspect, and put `host.texts()` in the assertion messages for the same reason.

The intent construction is worth keeping exactly as it is, because the checksum and extras are what make the SDK accept it as a genuine WeChat response. I'll move it into a private static helper, `weChatPayCancelled()`, that returns the intent. The broadcast receiver, the AtomicInteger and the 202 assertion go away. Once the cancel dialog shows on the order screen, the end-to-end check covers the broadcast implicitly. I should check afterwards whether AtomicInteger, BroadcastReceiver, Context and IntentFilter imports are still used elsewhere in the file. Intent clearly still is. I'll also update the test's Javadoc so it mentions the WeChat half.

On edge cases: the dialog text and the "确定" button come from the app's handling of code 202. If the app routed the result to a different screen, the top-activity assertion would catch it. Launching with FLAG_ACTIVITY_NEW_TASK from the test host is how Android would start it, and the entry activity presumably finishes itself, leaving the order screen on top. The assertions check that rather than assume it.

Merging these into one test makes it longer. But a separate test would need to rebuild the whole order flow, which is slow and duplicates setup. The location property is already cleared in the existing finally block, so the new steps sit inside the try and need no extra cleanup.